Saving a policy document to a temporary XML file leaks the file handle if reading or writing fails, and it leaves a half-written temp file on disk. The file should always be closed, and a failed save should not leave partial files behind.

Right now saveTempPolicy creates a temp file, opens a FileOutputStream on it, and reads document.docContents into a buffer sized by available(). It then writes the buffer and calls close() at the end. If read or write throws an IOException, close() is never reached, so the stream leaks. The temp file also stays on disk in a partial state. The caller never gets the File reference, so nothing will ever clean it up.

I'll use try-with-resources so the stream is closed on every path. I'll catch IOException to delete the temp file and rethrow the same exception, so the method signature and the error seen by callers stay as they are. A failure in createTempFile itself happens before the try block and needs no cleanup. A failure inside the FileOutputStream constructor is caught the same way, so the file is deleted there too. A test should make docContents throw on read and then check that the temp file no longer exists and that the IOException still reaches the caller.